The start-workout flow still refers to the old main canvas and the old localizer, while the workout screen and related dialogs now use a different owner and translation helper. Starting a workout without a licence should offer the registration path on the negative answer, not just cancel.

Right now StartWorkoutTask holds a MainCanvas owner and gets its screen through MainCanvas.getScreen. It translates the "Not Registered-start workout" prompt with Localizer.translate and passes StartConfirmTask and StartCancelTask as the two answers. If hasNoLicence is false, it starts a null workout and switches to the workout canvas. The sibling tasks, ResumeCheckTask and ContinueWorkoutTask, are moving their owner to WorkoutScreenController2 and their strings to SettingsStore.translate. So this task has to follow, or its constructor will no longer match what the controller hands it.

I retype the owner and constructor, and switch to WorkoutScreenController2.getScreen and SettingsStore.translate. The second answer becomes an OpenRegisterTask built from this, so declining leads toward registration. StartConfirmTask stays as the first answer. The else branch stays as it is. Whatever creates StartWorkoutTask, and whatever StartConfirmTask and OpenRegisterTask expect from it, probably needs a look too. A test should pin down that an unlicensed start shows the translated prompt on the controller's screen with these two answers, and that a licensed start still switches to workoutCanvas.